BaseViewModel is final, so screens cannot extend it to reuse its shared user and reminder state. Callers also want push subscription calls named as push operations, not as raw tag operations. Subclassing should be possible, and push-named entry points should exist alongside the existing ones.

Right now BaseViewModel is a plain Kotlin class, which makes it final. It holds userLiveData, unreadRemindLiveData and helpers such as subscribeTags and unsubscribeTags, and no view model can inherit any of it. I make the class open so feature view models can extend it, not copy the shared logic or wrap an instance. Only the class itself needs opening. I leave the members final unless some subclass turns out to need an override.

For naming, I add subscribePush and unsubscribePush as one-line delegates to subscribeTags and unsubscribeTags, with the same parameters. That is better than renaming, because existing callers of the tag methods keep working. The delegates pass the caller's list straight through. The existing comment warns that subscribeTags changes that list, and the same warning applies to the new names. I also place the delegates between the existing doc comment and subscribeTags, so that comment now attaches to subscribePush instead. A test should check that each push method hits the same request path as its tag counterpart with the same arguments.